The proposal detail screens read a completion proposal's replies in one shared shape: author, content, role, status, creation time and whether the entry can be deleted. Today a completion timeline entry only offers its own field names, plus the content and caption aliases. Each entry should be directly readable as such a reply, so the screens need no per-type translation.

At present CompletionTimelineEntry stores its eight fields itself. It also keeps two duplicate fields, content (copied from note) and caption (copied from authorLabel), so that other readers can find the values under their names. CompletionProposal is being made to extend the new abstract Proposal, and its replies are the timeline list. So each timeline entry should extend the matching ProposalReply base. Adding one alias field at a time would not give the screens a shared type to program against.

Under the new base, note becomes content, authorLabel becomes author, authorType becomes role, and isMine becomes deletable. status and createdAt pass through under the same names. status, createdAt and content now come from the base, so the class drops its own copies. caption is not on the base, so it stays. The class keeps its own id, authorType, authorLabel, note, progress and isMine. The comment saying equals and hashCode cover all eight fields means those methods, and getters or copy, still need a look now that status and createdAt are inherited. A test should pin down that the inherited values match the constructor arguments, including deletable equal to isMine.